EventBus messages across the app are posted with bare integer codes such as 3080, 6160 and 788480. From the number alone you can't tell what an event means, and a typo silently breaks the link between sender and subscriber. Every event should be referred to by a readable, shared name.

Today, after a successful trade-area switch, MainFragmentPersonage saves the leader flag and store id, dismisses the dialog and posts a MessageEvent with the literal code 3080 and the trade-area id. The other senders work the same way, with 6160 for network failure, 100066 for removing a store, 24640 for a password change, and so on. Each subscriber has to match the same number by hand. I want every code to live in one place, EventsConstant in the enentBus package next to MessageEvent, and every post to use a named constant.

The numeric values must stay exactly the same, so SUCCESS_SWITCH_TRADEAREA has to equal 3080. Otherwise existing subscribers that still compare raw ints would stop firing. Subscribers probably also need to switch to the constants, which is still to be checked. Each sender needs the new import, and comments that cite a raw code should name the constant instead. A test should confirm that each constant keeps its old value and that the trade-area switch still delivers the trade-area id.